Scrollable screens currently attach their vertical scrollbar in inconsistent ways. The parcel locker help screens use one scrollbar helper, while other screens such as bag-on-door delivery, payment sheets and summaries use a different one. The goal is for every scrollable screen to show the same colored vertical scrollbar, so the look stays uniform across the app.

In HelpContent, both the HelpDetails composable and the locker-problems view build their scroll modifier with ScrollbarModifierExtensionsKt.verticalScrollBarWithColorDefault$default, passing Modifier.a, a 0L color and mask 1 so the default color applies. Other screens use scrollbar$default with the same argument shape. The cause of the drift is that several near-identical helpers exist for one job. I'm standardizing every caller on verticalScrollBarWithColor$default. Keeping the existing call shape (receiver, 0L, mask 1, null) means the default color still gets picked, so the intended look shouldn't shift.

Here the only change is the helper name at the two call sites. The padding (16 dp start, end and bottom, with the 32 dp spacer giving the top gap) and the column layout stay as they are. The other screens get the same swap. I still need to check whether verticalScrollBarWithColorDefault and scrollbar have any callers left, or whether they can go. A screenshot test of a help screen would show whether the scrollbar color and position stay unchanged.